On the general settings page, saving the company name and then clearing it and saving again in the same visit does not clear it on the server. The second save compares against the values loaded when the page opened, not the ones just saved, so the emptied name is never sent. Clearing the name should stick without reopening the page.

In SettingsGeneralPane, a save succeeds, the busy flag clears and the local server properties are updated, but the map the pane loaded on open is never refreshed. A later save in the same visit still diffs against the values from when the pane opened. Suppose the name was blank at load, was saved as "Acme Ltd", and is then emptied. The new value equals the stale loaded value, so it probably looks unchanged and is skipped. The fix is to put the new values into that map once the save succeeds, so the next save compares against what the server now holds. I could re-read the properties from the server after each save instead, but that adds a round trip for no gain.

The existing test already saves "Acme Ltd" and checks the global properties by scanning the JSON array inline. I'll pull that scan into a small property(key) helper that returns null when the key is missing. Then I'll assert the saved name and the empty logo, clear the name field on the FX thread, save again, and wait until company_name reads empty. That pins down a second save in the same visit reaching the server.